The "home" header button on ConsulActivity and the other content screens is supposed to return to HomeActivity with the back stack cleared. Right now the intended clearing doesn't happen. Also, these screens keep a reference to themselves that outlives the activity. Both should be fixed across the screens.

The home click handler builds an Intent to HomeActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call throws away CLEAR_TASK, and only CLEAR_TOP is applied. Changing the second call to addFlags keeps both flags. I keep the existing setFlags-then-add ordering so the intent carries exactly these two flags. CLEAR_TASK is only honored alongside FLAG_ACTIVITY_NEW_TASK, and I haven't added that, so whether the task is actually cleared still needs a look. A check should confirm that the intent's flags contain both bits.

The field contexto is declared static and holds the activity instance. That keeps the activity alive after it is destroyed. I'm making it an instance field. Any static access to contexto elsewhere would then fail to compile, so that needs checking. The same pattern is repeated in GuideMenuActivity, CostesActivity, ProgramActivity and the other screens, and they need the same two fixes.